The site rules screen file has grown to hold everything: the screen, its dialogs, and the code that builds every row of the rules list. The list builder takes a long parameter list, including a snapshot of the open editor plus separate callbacks for removal and editing. That makes the screen hard to follow and the row code hard to reuse or test on its own. I want the list and row rendering to live next to the list code, and the restore-defaults transform to be a named, reusable piece. Behaviour must stay exactly the same: tapping, deleting, restoring and the help dialog.

Right now `SiteRulesScreen` keeps the open editor as `var editor by remember { mutableStateOf<RuleEditor?>(null) }` and hands its current value to `siteRuleList` inside the `LazyColumn` block. It also passes `update` as `onRemoteRemoved` and an `onEdit` lambda that sets `editor = RuleEditor(domain)`. The restore dialog builds its transform inline, and a long comment explains which fields it resets and why the lambda's `config` shadows the screen parameter. Row rendering sits elsewhere and relies on private helpers in this file, such as `toRuleText`.

The list code is moving into `SiteRulesListContent`, which already exists in another file and already renders each entry through `SiteRuleItem`. What is left on this screen is to feed that code and retire the old call. The row there takes a `MutableState<RuleEditor?>` rather than a value plus a callback. So I keep the `MutableState` itself in `editorState` and delegate `editor` from it. The dialogs keep reading and writing `editor` unchanged, and the list gets the state object so a row can open the editor by writing to it. Passing the state instead of its value also means the list no longer needs recomposing just because the editor opened. The `LazyColumn` content lambda is not composable, which is why `allParameters` is still resolved above it with `stringResource`. The list object is then applied to the `LazyListScope` receiver by invoking it with `this`.

For restore, I replace the inline `copy` with a named transform, `SiteRulesScreenRestoreDefaults`, passed straight to `update`. Keeping it a pure `(GhostConfig) -> GhostConfig` preserves the key property: it applies to whatever config `update` hands it, not a stale screen parameter. I still need to check that the named transform covers the same fields the inline one does: `siteRules`, `preferSiteRules`, `sources`, and `sourceUrl` cleared to an empty string. A narrower reset would silently change what "restore all" does. The shorter comment I'm writing only mentions `siteRules`, so it must not read as if the others were dropped unless that really is the case.

Visibility has to widen for the moved code. `SiteRuleItem` calls `toRuleText` to render keep and strip sets, so that becomes internal. `parseNames` becomes internal too, probably because the editing pieces that move out need it. `HelpSection` becomes internal, probably so other help dialogs can reuse it. I should check whether that overlaps with the `GuideSection` used on the exceptions page. The two comments that mention `siteRuleList` need to name `SiteRulesListContent` instead.

Edge cases to watch: the row's click handler is remembered per domain. If the same domain row is recycled, it still writes that domain's `RuleEditor`. Delete goes through `removal.remove(domain)` and then an `update` that subtracts the domain from `siteRules`, which is what the old `onRemoteRemoved` path did. The rules list is still sorted by key and keyed by domain, so row identity is unchanged.

A test should pin down a few things. Tapping a row sets the editor to that row's domain. Deleting a row removes exactly that key from `siteRules` after the removal animation state. The restore transform, applied to a config with custom rules, preference, sources and URL, gives back the defaults for all of them while leaving other fields untouched. `toRuleText` shows "*" as the supplied label and sorts the names. `parseNames` returns an empty set for blank text, collapses duplicates, and returns null for a malformed name.